The Room entity for a row of the `media` table is called `MediaItem2`. That name says nothing about what the class is. It also invites confusion with other media item types in the app, and the trailing "2" suggests a leftover duplicate. Readers of the DAO, the MediaStore synchronizer and the local media repository have to guess what it means. The entity should carry a clear name that says it is the persisted media row. Behaviour, the table schema and the stored data must not change.

Right now the synchronizer in this file queries MediaStore's video collection and builds a `MediaItem2` plus a `MediaExtra` for each cursor row. It collects the `uriString` of the known rows that have a non-zero `mediaStoreId`, upserts what it scanned, and deletes the known URIs that no longer appear in the scan. The type appears in the import, in the method reference used to collect URIs, in the return type of `scan`, in the `ArrayList` it fills, and in the constructor call. None of that logic depends on the name, so the fix here is a pure rename to `MediaEntity`. The name matches how Room and the `MediaWithExtras` relation treat it.

I prefer renaming the class outright over adding a typealias or leaving the old name beside a new one. A typealias would keep the confusing name alive and let both spellings spread. The class has a handful of users, and all of them can be updated together: the hand-written `MediaDao` with its insert and update adapters and `bindStoreColumns`, `MediaQueryCallable` (including the comments that name the type), `LocalMediaRepository` with its `toVideo` extension and the row it creates for non-MediaStore playback, and the entity declaration itself. The `relation` package and any other references still need a grep, since the mapping by name breaks the build if I miss one.

The SQL strings and column names stay as they are, so the schema doesn't change and no migration is needed. I should check that nothing persists or reflects on the class name itself, though I don't expect anything does. A test should confirm that a sync still inserts new rows, refreshes the MediaStore columns while keeping playback state, and removes stale MediaStore rows as before. The main guarantee is that it all still compiles.